The tariff calculator is very hard to read and maintain. Its state lives in public fields with vague or misleading names such as threshold, counter, m54, consom, total_conso, total_final, spare and dd, which say nothing about what they hold. The rollover helper and the limit method are named in ways that do not match how they are used. The fragments that drive it call single-letter methods instead of the usual Fragment calls. I want clear, descriptive names throughout. The calculated bills must stay exactly the same, so that later tariff fixes can be made with confidence.

TariffCalculator keeps everything in public mutable fields. Inside the tariff switch, each meter type computes ECCONSUM tiers and writes an untaxed sum into consom, with rate_base added. It writes a taxed line total into total_conso through the assignment inside the groups.add call. After the switch, total_conso is added to total_final, so one calculator can cover several meters. Gas cases add to total_grd and return early. getLimit then turns total_final into kwhLimit. The names hide all of this. total_final is really the running electricity total. consom is an energy amount kept apart from the displayed totals. threshold is set to 50 in every tariff case. Fields such as counter, m54, spare, spare_total_kwh and dd give no hint of their role.

My plan is a pure rename. consom becomes energyAmount, total_conso becomes lineTotal and total_final becomes consumption. threshold becomes fixedCharge, counter becomes tierTax and m54 becomes isSet. spare and spare_total_kwh become reserveI and reserveJ, and dd becomes amountDue. adjustForRollover becomes adjustReading, and getLimit becomes computeSurcharge, since its result feeds the surcharge the result screen shows. The comments that mention these fields have to follow the new names. This matters most for the note that gas returns early, and for the one that says consom is kept apart from the displayed totals. Otherwise the comments would point at names that no longer exist.

I could also wrap the fields in getters or split the calculator into per-tariff classes, which the repeated case blocks invite. But other code probably reads and writes these public fields directly, and the point now is readability with no change in behaviour. A rename keeps the structure and the arithmetic exactly as they are, so any change in a bill would show up as a clear bug rather than a side effect of restructuring. Deeper cleanup can come later, once names make the logic legible.

The fields are public, so every caller has to move with them. The bill screen probably reads fields like consumption, total_grd, totalKwh and kwhLimit, and it calls the limit method. That still needs a careful look so nothing is left on an old name. The same pass cleans the fragments. BillFragment and ResultFragment call L(), k(), f(), s() and x() where requireContext(), getContext(), getActivity(), getResources() and getString() are meant. ResultFragment's F() becomes onResume(), and the BillFragment comment that referred to F() has to follow. ResultFragment also gets a setData method so its display values can be stored before onCreateView runs.

Edge cases stay as they are, because no condition or constant changes. computeSurcharge still gives 0 below 20 and 5 when the total is over 20 and up to 500. Above 500 it rounds up to whole hundreds. A total of exactly 20 still falls through to the last branch, as its comment says; I am not touching that here. adjustReading keeps its digit-length rollover logic. The M23 and NM23 cases still scale compte by days and 1.09.

A test should pin down that the outputs are identical before and after. For one M54 meter and one NM54 meter at a fixed power and day count, the energy amount, line total and accumulated total must be the same. So must the groups and children rows. The accumulated total should equal the sum of the line totals across two electricity calls, while a gas call leaves it unchanged and adds to total_grd. computeSurcharge should give 0, 5 and 8 for totals of 10, 300 and 731. adjustReading should give the same values for a plain increase and for a rollover reading.